The adapters and view bindings still look up their views through `R.id`. The project's generated resource class now exposes view identifiers under `R.ViewIds`, so these `R.id` references need to move over for the code to build and bind its views. GuessOverViewAdapter has to follow this too.

GuessOverViewAdapter's `convert` gets `tv_ratio`, `tv_title` and `view_line` from the holder by `R.id` constants. It also gets the `gv_sales` grid by `R.id`, though only when `baseDataDTOList` is not empty. The same lookups appear across SaleOverViewAdapter, AchievementDTPAdapter and the `_ViewBinding` classes, and all of them are moving to `R.ViewIds`. For consistency this adapter has to move as well. I keep the layout reference `R.layout.item_gridoverview` as it is, because only view ids change namespace.

The change is a straight rename of references. The ids keep their names, so the divider logic for the last item and the grid-adapter setup stay as they are. I still need to check that every id used here, `tv_ratio`, `tv_title`, `view_line` and `gv_sales`, really exists under `R.ViewIds`. If one is missing, the code will fail to compile. Further `R.id` uses probably remain elsewhere, and a project-wide search should catch them. I won't add a new test. A build plus a render of this list, checking that the divider is hidden under the last row and the grid appears, should be enough.